The video catalog has only two views today: the list and the editor for the selected video. The book and album catalogs are getting a tree view of their lists as view 2, and the video catalog should offer the same so the three catalog windows behave alike. In the tree, the edit and delete commands should act on whatever is selected there. Loading new results should keep the tree showing. Switching to the list or the editor should leave the tree cleanly.

Right now `selectView` in VideoCatalogPanel treats view 1 as the editor and every other value as the list. The edit menu item calls `listPanel.close()`. The delete item, when the editor isn't showing, calls `listPanel.open()`. So both commands are tied to the table, and there is nowhere to put a tree. The shared base probably already provides `showTree(owner, editor)`, `hideTree(listPanel)`, a `treeView` and an `items` reference to whichever browser is current, because the book and album panels use them the same way. That should be confirmed in ImageExportPanel before I rely on it.

I mean to mirror those panels rather than build a separate tree panel here. In `selectView`, view 2 returns `showTree`. Every other view first calls `hideTree(listPanel)`, and so do `showEditor` and `showList`, so the list or editor never ends up next to a stale tree. The edit and delete commands will go through `items`, so they act on the tree's selection when the tree is current and on the table otherwise. After `showView` resets the list, the tree has to be rebuilt if it is current (`items == treeView`). Otherwise the new results would be missing from it.

A test should push a ViewState with a few videos and switch to view 2. It should then check that the tree holds those videos, and that a click followed by the edit item opens the clicked video in the editor. It should also check that going back to view 0 restores the list.